On the login screen, text the user typed into the email and password fields is lost when the screen is paused and resumed, for example after switching apps. The fields should come back with what was typed. Separately, toolbar back-button clicks are logged under the wrong class.

Today onResume fills emailEditText and passwordEditText from the static sUserName and sPassword. Typing does not appear to update those fields, so after a pause the resumed fragment probably overwrites the user's input with stale values. The fix is to capture both fields into sUserName and sPassword in onPause, which mirrors what onResume restores. I could use onSaveInstanceState instead, but onResume already reads from the static fields. Writing them in onPause keeps the two in step and also covers a pause that never saves state. mBinding is already used in onResume, so it should still be valid in onPause, though its lifetime against view teardown is worth a check.

The back-button handler runs inside an inner listener, so this.getClass() names the inner class and not LoginFragment. ClickTrackingUtility.AddClickTrack should receive LoginFragment.this.getClass(), both for the toolbar id of -1 and for the ordinary view branch. Tests should check that typed email and password survive onPause followed by onResume, and that back clicks are tracked under LoginFragment.